On the finance Fee Status screen, a child whose fee carries a discount and was paid over several receipts shows wrong totals. The discount seems to be taken off once per receipt instead of once per fee, so Payable and Due come out too low. Payable, Paid and Due should count each discount exactly once, so parents see what they actually owe.

The case I care about is the seeded second child of parent 9800000001, Priya Sen. Her Admission fee is 5500 with a 500 discount. She paid 3000 of it on receipt 1004, then 1000 as a previous due on 1005, and a fine alone on 1006. The Fee Status totals are probably built by summing per receipt or per payment row, and the discount is stored on each row of the same fee. That would subtract the 500 more than once, so Payable and Due both drop. The fix should take the discount once per fee (or per fee and child) when computing Payable, and leave Paid as the sum of the amounts actually received. I still need to check whether a receipt that holds only a fine, like 1006, carries a discount field that could also be counted.

In the existing test receiptsOfAPreviousDueAndOfAFineAlone, after the fee list shows 1006 I will wait for "Due : 3000" and assert that the screen texts also contain "Payable : 7500" and "Paid : 4500". That pins the discount being counted once. The existing receipt 1005 and 1006 checks stay as they are.